Three test classes each define their own helper for polling until background work finishes. The copies differ in timeout, sleep method and failure handling, and one test file borrows another's copy. I want a single shared helper that every activity test uses the same way.

Right now GameLevelActivityTest polls with LockSupport.parkNanos for up to 30 seconds and fails with "timed out". MenuActivityTest uses Thread.sleep(10) with a 5-second limit and wraps InterruptedException. RankActivityTest loops up to 250 times at 20 ms, declares throws InterruptedException, and asserts only at the end. Another test statically imports RankActivityTest.waitFor, so it depends on an unrelated test class. Since all of these already extend AppTest, which already provides idle(), the natural fix is to move one waitFor into AppTest as a public static method and delete the copies.

I keep the GameLevelActivityTest version because it has the longest timeout, needs no checked exception, and fails early with a clear message. Menu's wait goes from 5 to 30 seconds, which only makes it more tolerant. I need to remove the now-unused imports, drop the static import of RankActivityTest.waitFor, and make sure each caller of the old Rank version still compiles. The existing tests that call waitFor are what cover the shared behaviour.